The binding classes' constructors declare their first parameter as `androidx.databinding.f_2`, a type name that does not say what it is. The parameter should be typed as `androidx.databinding.DataBindingComponent` instead. That way every binding class states plainly that it takes a data-binding component, and callers see a consistent, meaningful signature.

ItemFabBinding has two constructors. One is public and takes a component plus a view. It delegates to a private one that also takes the `Object[]` produced by `ViewDataBinding.t(bindingComponent, view, 3, null, null)`. That private constructor passes the component up to the BaseBinding2 super constructor along with the FAB and profile image views. Both constructors type the component as `androidx.databinding.f_2`, which is unclear. The same parameter is declared the same way in sibling bindings such as FabItemBinding, StandardGridBinding and WebViewBinding. I am switching the type to `androidx.databinding.DataBindingComponent` in every binding at once, because a partial switch would leave the constructor signatures mismatched.

This only works if `ViewDataBinding.t` and the super constructors of BaseBinding2, ItemBinding and the other bases accept `DataBindingComponent`. Those signatures probably change alongside, but they still need a look. Any remaining references to `f_2`, such as inflate helpers or other callers, also need updating. No behaviour changes: the view counts, casts and `setTag(null)` calls stay the same. A compile of the whole module, plus a smoke test that inflates ItemFabBinding, should confirm this.